The student search fails to match names that contain accented or special characters. The stored names are normalized before comparison, but the typed query is only lowercased and trimmed. Searching "José" or "Muñoz" should find the same students as searching without accents. Normalization should apply the same way on both sides.

The filter in SearcherBuilder keeps a student when the concatenated "name surname1 surname2" contains the search string. Today the name side goes through Utils.replaceCharacters and then toLowerCase. The query is only lowercased and trimmed. An accented query keeps characters that the normalized name no longer has, so it never matches. The order on the name side is probably also a problem. If replaceCharacters maps only certain cases of a letter, an uppercase accented letter may pass through unchanged and only get lowercased afterwards, leaving it still accented.

I want one pipeline used on both sides: lowercase first, then replaceCharacters. The query is then trimmed, as it already is. A blank query still reduces to "" and matches everyone, so the comment stays true. I should check whether replaceCharacters can turn a character into whitespace. If so, trimming last handles that. A test should pin down four cases: an accented query against an unaccented name, an unaccented query against an accented or uppercase-accented name, a surname-only match, and an empty query returning every student.